The city weather list uses the bare number 1031 for the horizontal 24-hour forecast section. It appears twice: once where the section order is built and once where the view type is matched to create the holder. If the two ever drift apart, the section quietly stops rendering. The ID should be defined in one place, next to the holder it belongs to.

In GreatCityWeatherAdapter the constructor fills itemTypes with integer codes, and one of them is 1031. Later the holder factory checks viewType == 1031 and inflates great_weather_24hour_holder_horizontal_layout, wiring up a NestRecyclerView and GreatWeather24hourHolderHorizontalLayoutBinding. Nothing ties those two literals together. A typo or a later renumbering in just one spot means the type is never matched, and the horizontal 24-hour section disappears without any error. The other codes (110, 101, 108, 105, 24, 1061) have the same weakness, but I'm only changing this one now.

The fix is to have Weather24HourItemHorizontalHolder own an ITEM_TYPE constant and reference it at both call sites, with the import added. I'm putting the constant on the holder class, not on the adapter, so the type ID lives next to the type it identifies. This needs a check that Weather24HourItemHorizontalHolder actually declares ITEM_TYPE, and that its value is 1031. Otherwise any saved ordering or other code that assumes 1031 would break, and it could collide with another code in the list. Behavior should not change. A test should check that the item type at that position in itemTypes creates a holder from the horizontal 24-hour layout.